The item color registration for the changer token is hard to read. It wraps the token in a one-element IItemProvider array and forces the type with a double cast through Object. The same kind of needless casting shows up elsewhere in the mod. I want this cleaned up so the registration reads plainly, with no change in behavior.

Right now registerItemColors passes ChangerItem::getItemColor to func_199877_a along with an explicitly built IItemProvider array. The array holds RegistryHandler.CHANGER_TOKEN.get(), cast to Object and then to IItemProvider. That kind of cast usually means someone hit a type mismatch once and forced it through. The method's last parameter is probably varargs of IItemProvider, and the registered item probably already satisfies that type. If so, passing the result of get() directly should compile and registers the same single item. With nothing left referring to IItemProvider by name, its import can go too.

I'm not adding anything new here. The same cleanup fits nearby code: the creative tab's icon ItemStack can drop its IItemProvider cast, and EffectHandler can use a float literal and plain int arithmetic where it has redundant casts. Behavior should stay identical, so the thing to verify is that the changer token still shows its tint in game and that everything compiles without the casts.